The heat debug key bindings show up in the controls screen and can be rebound, but pressing them does nothing in game. The toggle key should switch the heat debug HUD on and off and let the server know the new state, so it can send or stop sending debug data. The position key should move the HUD to its next screen position.

Right now HeatDebugKey builds TOGGLE_HEAT_DEBUG and CYCLE_HEAT_DEBUG_POSITION as lazy KeyMappings and registers them in RegisterKeyMappingsEvent. Nothing ever reads them, though, so they appear in the controls screen and have no effect. The usual NeoForge pattern is to poll consumeClick on each client tick, so I'm adding a ClientTickEvent.Post handler to the same subscriber class. The class is already a client-side EventBusSubscriber, and that keeps the binding and its handling in one place. I use a while loop instead of a single if, because several presses queued within one tick should each count. For the toggle that means two quick presses cancel each other out, which is correct.

On toggle I call HeatDebugClient.toggleDebugHud() and then send HeatDebugTogglePayload carrying isDebugHudEnabled(). Sending the resulting state rather than a bare "toggle" message keeps client and server in agreement even if a packet is handled twice. Cycling the position is purely client-side, so no packet goes out for it. I still need to check that the payload is registered on the server side with a handler that accepts it. It's worth testing that repeated presses alternate the flag that gets sent, and that cycling the position never touches the network.